HelpDialog no longer builds against the reworked dialog base class and the relocated StringUtils helper. The help dialog should keep working as before. It should tint its loading spinner with the theme colour, show the spinner in showContent, and hide it when a page size changes. It should also close itself when it is given no items. These behaviours matter because the help pages are reachable from the menu.

HelpDialog currently imports StringUtils from app.text. It drives a view called contentView: it tints it with ColorEntity's colour when an instance exists, makes it visible in showContent, and sets it GONE at the start of onSizeChanged. When the items list is null or empty, it calls dismiss(). The reworked BaseDialog exposes the spinner as loadingWheel, a ProgressWheel that it looks up from the inflated root and tints itself. It wraps the AlertDialog's dismissal in close(), which catches exceptions. Other classes such as ChatFragment and WebDetailActivity now import StringUtils from text, so HelpDialog has to follow.

I point every contentView use at loadingWheel, switch dismiss() to close(), and fix the import, with no change in behaviour. The extra setBarColor in the constructor repeats what the base already does, but it does no harm. BaseDialog null-checks loadingWheel only inside its own methods, so I still need to check that HelpDialog's layout actually contains that spinner id. Calling close() from the constructor runs before show(), which close() tolerates. A test should confirm three things. First, the wheel gets the colour when ColorEntity exists. Second, showContent and onSizeChanged toggle its visibility. Third, an empty list leads to close().